The factory method on AssetViewModelFactory is named createWorkOrderInteractor, but it builds a work order history view model, not an interactor. A comment has to warn readers about the mismatch. The method should be named for what it returns, so that callers are not misled.

Today the Kotlin AssetViewModelFactory exposes createWorkOrderInteractor. Its KDoc opens by admitting that, despite the name, it builds a history view model. ScreenPresenterFactory implements Provider<WorkOrderHistoryVi…> and calls it with seven arguments: two work order repositories, the asset repository, tasks, parts, assetFacade and the client. It wraps the result in Preconditions.checkNotNullFromProvides. The name is simply wrong, and the only fix for that is a rename. Leaving the name and keeping the apology in the comment would not help. I rename the method to createWorkOrderHistoryViewModel and drop the "despite its name" sentence. I keep the warning about argument order, because both repositories are WorkOrderRepository and swapping them still compiles silently.

Every Java or Kotlin call site has to follow the rename. The provider here is one of them. I still need to search for any other callers, and for any module method that refers to the old name. Behaviour does not change. An existing provider test should still pass. It is worth checking that the test keeps asserting the argument order, so the two WorkOrderRepository parameters stay pinned.